In the stocks list's item click handling, several menu and tab actions start the home screen and then immediately call onEvent on the static HomeViewActivity.instance to switch to a particular tab. If that static instance is null, for example when the home activity has not been created yet or has been torn down, the call throws. In the popup-menu branches this means the popup is never dismissed and the current screen never finishes, leaving the user stuck. These navigation actions should still dismiss and close as expected whether or not the home instance exists yet.

Each affected case builds an Intent for HomeViewActivity, calls startActivity, and then calls HomeViewActivity.instance.onEvent with a first argument of 1 and a tab index (3, 4, 5 or 6). The comment in the first branch describes the failure. switchTab goes through the static instance right after startActivity, and if instance is null the exception is caught above, so neither menuPopup.dismiss() nor activity.finish() runs. startActivity only queues the launch, so nothing promises that the home activity has set its static field by the time the next line runs. That is the root cause.

The smallest fix is to check for null before each onEvent call and skip the tab switch when there is no instance. The dismiss and finish calls in the popup branches then always run. I prefer this to moving onEvent after dismiss and finish, or to reorganizing the try/catch. Those changes would still let the exception bypass whatever comes after it, and they would shift behaviour more widely. A more thorough fix would pass the target tab as an Intent extra so HomeViewActivity picks it up when it starts. That needs changes in HomeViewActivity that I have not checked yet, so I am leaving it aside. For now I am guarding all seven call sites the same way: the three popup-menu branches that also dismiss and finish, and the four later branches that only start the activity.

There is a trade-off to accept. When instance is null, the home screen still opens but probably shows its default tab instead of the requested one. That beats a silently swallowed exception and a stuck popup, but the tab is not honoured. I also read instance twice, once for the check and once for the call. This runs in a click handler, and the field is probably written on the main thread, so a race between the check and the call seems unlikely. Still, it is worth confirming where instance is assigned and cleared.

Tests should cover two cases. With HomeViewActivity.instance null, choosing each popup option should still dismiss menuPopup and finish the activity, and none of the seven paths should throw. With a non-null instance, each option should still call onEvent(1, n) with the same tab index it used before.